The network commands describe their requests and responses through opaque, hard-to-read types such as z9.I, z9.O_2, z9.S_2 and calls like j(...) and f(A9.d_2.d). Nobody can tell from reading them what a request builder, response or body is, or what a call does. The upload-private-image command should be written against the plain OkHttp request/response API, in line with the other commands being moved over. Its behaviour stays the same: a POST with an empty body to the images URL.

Today UploadPrivateImageCommand builds its request through z9.I. It calls f(A9.d_2.d), which I take to be a POST with an empty body, and j(url) to set the URL. processJsonResponse takes z9.O_2 and z9.S_2. The base types (AccountFeed and the shared command hierarchy) are probably switching to okhttp3.Request.Builder, Response and ResponseBody. If so, these overrides must change in step or they stop compiling. For the request I call url(...) and post(Util.EMPTY_REQUEST). That keeps the empty-body POST. MessageReactionCommand uses Util.EMPTY_REQUEST for its DELETE, so the same constant fits here. I avoid building a zero-byte RequestBody with a JSON media type, because this endpoint sends no content.

The JSON-parsing path keeps its structure. It opens a reader from the entity, calls handleUploadResult, catches IllegalStateException and AssertionError, writes ERROR with 500, and closes the reader quietly. The only change there is the logging helper, which becomes logFailure. DailyFeedCommand makes the same rename, so logError is probably being renamed in the shared base; I should confirm the base class actually provides logFailure. JsonCommand.openJsonReader must accept a ResponseBody after the change. A test should check two things: the built request is a POST with an empty body to the images path under the status URL, and a malformed response body leaves ERROR with code 500 in the bundle.